Robolectric app tests sometimes fail or flake for reasons that belong to an earlier test. Answers from the stub server can come back after a test ends. They are then posted to the main looper and run during the next test's set-up, before that test's application exists. Each test should absorb its own late answers before it finishes so tests stay independent.

Right now AppTestBase only has a @Before, setUpApp, which resets StubServer state. Nothing at the end of a test waits for work the app still has in flight. So replies that arrive on background threads after the assertions are posted to the main looper. They then execute in whatever test runs next, and at that point its application has not been created yet. Resetting the stub server up front cannot help, because the stray callbacks are already queued or are still arriving.

I'll add an @After that drains the main looper until it stays quiet. A single idle is not enough because answers trickle in from other threads. So I loop: sleep 20 ms, check isIdle on the main ShadowLooper, then idle it for 20 ms. The loop stops after 10 consecutive idle rounds, or after 250 rounds as a hard cap so a chatty test cannot hang the suite. That costs at least about 200 ms per test, which is acceptable. I need imports for Looper and After, and I should check that ShadowLooper, shadowOf and TimeUnit are already imported. A useful test runs two tests back to back, where the first leaves a delayed stub answer pending, and checks that the second's set-up sees no callback from the first.